Across the API bean classes, Gson's Expose annotation is imported under the alias `a_2`, and every field is tagged `@a_2(...)`. That name says nothing, so it hides what the annotation does. It should read as `Expose` everywhere, with no change to serialization behaviour.

Today GetUserBankAppealListBackstageRequestBean imports com.google.gson.annotations.Expose under the alias a_2. It then marks userAccount, state, pageParam, startAt and endAt with @a_2(serialize = true, deserialize = true). Why the alias exists is unclear. Nothing needs a rename to avoid a clash, because no other Expose is imported. The alias only makes a reader look up the import to learn that these are Gson exposure markers. The fix is to import Expose under its real name and write @Expose with the same arguments. The class-level KDoc about state defaulting to UserAppealsState.values()[0] is about the defaults, and the defaults stay as they are.

The same alias runs through many bean files, and they should all switch together so the codebase stays consistent. Some use a use-site target, such as @field:a_2 in GetForwardMessageRequestBean. That target has to be kept as @field:Expose, not dropped. This is a pure rename of the annotation reference, so the serialize and deserialize flags keep their values. A round-trip Gson test that respects the Expose markers should give identical JSON before and after. I also still need to search for any remaining a_2 references so the build does not fail.